The update-dialog test answers every "update now?" box with its own loop, a copy of the box-answering code in the frame test, but without that code's care. It clicks Yes on any box it finds showing, even one that has only just appeared, so the answer can come before the box's show() has begun to wait. That can make the test flaky. I want both tests to answer message boxes the same careful way: only after a box has shown for a whole round. The logic should live in one place so the two tests cannot drift apart again.

In the frame test, a closer thread keeps a Vector of the JOptionPanes that were showing in the previous round. Every 200 ms it walks Window.getWindows(). For each showing JDialog whose first content component is a JOptionPane, it records the pane. If that pane was also showing last round, it adds the pane's message to boxMessages and, through invokeLater, sets the input value to "typed@localhost" and the value to OK_OPTION. It ignores RuntimeExceptions from dialogs that are half-built or already disposed. The update-dialog test has a rougher copy. On each of its 60 rounds, 100 ms apart, it sets YES_OPTION on every showing pane straight away. Answering a box on its first sighting is exactly the race the frame test's two-round rule exists to avoid.

I'll pull the body of one round out of the frame test into a static method on PopMarshallFrameTest. It takes last round's Vector and returns this round's. The caller keeps the state, so the closer thread's while loop and the update test's counted loop can each keep their own timing and stop condition. The update test then starts with an empty Vector and feeds the result back in on every round. Its now-unused imports of Window, JDialog, JOptionPane and SwingUtilities should go. The method must be static, so boxMessages has to be static as well. That looks likely, but I still need to check it.

The update test will now send OK_OPTION and an input value instead of YES_OPTION. In Swing, OK_OPTION and YES_OPTION are probably both 0, and setInputValue should do nothing on a confirm box, so the answer stays the same. Its messages will also land in the shared boxMessages, which is harmless unless a frame test assertion counts them across tests. Since a box must now be seen twice, 100 ms apart, before it is answered, the 60 rounds should still leave plenty of time. The test should keep asserting exactly one jar download.